The "My" tab fragment binds its name, product count, card count, today's views and notification text views to IDs that do not match the IDs in its layout. The screen should bind to the layout's real views so it populates and does not fail at bind time.

MyFragment1 uses @BindView for mTvName, mTvProduct, mTvCard, mTvLook and mTvNotify with IDs such as tv_name, tv_count_product, tv_count_card, tv_look_today and tv_notify. The layout this fragment inflates probably declares those views under other IDs: tv_nmae, tv_product, tv_card, tv_look and textView8. If a required @BindView has no matching view, Butter Knife throws when binding, so the screen fails to open. mTvTip stays bound to tv_tip, which apparently already matches.

I could rename the IDs in the layout XML instead. But the IDs there, even the misspelled tv_nmae and the generic textView8, may be used by other layouts or code, so renaming them is riskier than updating five annotations in one class. The new names must exist in R for this to compile, so I need to confirm the layout really uses the new names. A useful test inflates the fragment and checks that binding succeeds and that each field is non-null and refers to the intended view.